The login dialogs call the login service and the UI controller under a mix of names for the same actions: sending a verification SMS, opening a screen, closing the current one. The bind-mobile dialog should use the same unified names as the other login dialogs, so the whole flow compiles and behaves consistently.

Today the bind-mobile dialog's handler closes the window on success (message 10002) by calling dismissDialog on ControlUI. Its code button asks the login service for a code through sendVerifyCode(mobile, "1"). The sibling dialogs each use their own variants for the same actions: getVerifyCode or sendVerifyCode for the SMS, and showLoginDialog or showPage to open a screen. The service and ControlUI are being consolidated onto one set of names, so this dialog has to follow. For the SMS call that name is sendSms; for closing the current dialog it is closeDialog, which fits a ControlUI that keeps a single dialog on screen.

I'm only renaming calls. The arguments stay the same, and the code check, reading "verify_code" and starting the countdown stay as they are. I still need to confirm that closeDialog and sendSms exist with matching signatures, and that no other caller still uses the old names. A test should check that a successful bind closes the dialog and that requesting a code starts the countdown.